Several mall screen tests need to reach an individual row of a list and check its contents: the fill-in order page's shop and cost rows, the coupon chooser, and the hot search words. On those pages the fixed parts squeeze the list to no height. Because of that, no row ever gets a view holder and the test cannot read or click it. The tests need a dependable way to get at a given row.

The testing helpers can already give a list's adapter data through `rows`, and they can read a view's text under a root through `text`. But `findViewHolderForAdapterPosition` only returns a holder for rows that have been laid out. In a page where the headers, footers and bottom bar take all the space, the RecyclerView measures to zero height, so it binds nothing. Waiting does not help, because no layout pass ever gives it room. Scrolling to the position does not help either. I plan to add a static `row(list, position)` helper. It measures the RecyclerView itself with exact specs of 1080 by 1920, lays it out at 0,0 on that area, and then returns the itemView of the holder at that position.

Forcing the size on the list alone leaves the page's own layout alone. It is enough to bind the first rows, such as index 2 of the costs list or index 1 of the coupon chooser. A row past what fits into 1920 pixels would still have no holder, so the helper is meant for short lists. CartOrderTest needs a static import for it, and GoodsListTest calls it for a hot word.